When several Robolectric activity tests run in one process, loading a picture that an earlier test had already started loading can hang. The later test waits on a load whose result is never delivered, because that result was posted to the earlier test's main looper. Each test's application should start with no leftover pending picture loads from earlier tests, so picture-showing screens load reliably whatever order the tests run in.

The test application's onCreate sets a default uncaught-exception handler in some cases, prepares the data folder, writes the server's API and resource base URLs into the default shared preferences, and then calls super.onCreate. Ion's default instance is probably created once and kept for the whole process, so it outlives each Robolectric test. Ion keeps a map of bitmap loads in flight, held in its private bitmapsPending field, and a new request for the same key waits on the existing entry. When a test ends before a load's result is delivered on the main looper, that result is lost with the test, but the entry stays. Every later load of the same picture then waits on it.

Ion offers no public way to drop those entries, so I reach the field through reflection and remove every key from the HashList. I copy the keys into an ArrayList first so the map is not changed while I iterate over it. I clear the entries instead of replacing Ion.getDefault, because other state may hold the default instance. If the field is renamed in some Ion version, I throw IllegalStateException so setup fails loudly instead of letting tests hang. This runs before super.onCreate, so the app starts with an empty map. A test should open two picture screens in turn and check that the second one's picture loads.